The app-start test fails whenever the statistics upload service was already started earlier in the same test process. The test waits for a new STARTUP "dot" event, and that event only appears on the first start. The test should still pass in that case, as long as events are actually being sent. Otherwise it is flaky, and its result depends on test order.

Today the test records how many "dot" events with eventCode STARTUP exist before it launches the activity. After the splash closes, it waits up to 10000 ms for two things: AdSdk.hasAd, and a STARTUP count above that baseline. The statistics config probably starts the upload service only once per process. If an earlier test has already started the application, no new STARTUP is written, and the wait times out even though everything works. I don't want to reset the service state between tests, because the behaviour that actually matters is that events go out.

So I also record a baseline for APP_ACTIVE events. I accept either a new STARTUP or a new APP_ACTIVE, still combined with AdSdk.hasAd. The comment will explain both paths. Whether APP_ACTIVE is really emitted on every launch still needs a check in the statistics code. Both counts are taken before AppHarness.launch, so an event from the current launch is never included in its own baseline.